In the employee join approval screen, rows on the already-handled tab still show Refuse and Approve buttons when the signed-in user has the audit or reject permission. Those requests are already decided, so offering the actions again is confusing and invites a second, meaningless decision. Handled rows should never show the bottom action bar, whatever the user's permissions. Pending rows should keep their current permission-driven behaviour. A UI test should guard the handled tab against this coming back.

The shared EmployeeApprovalAdapter branches on mType to set up each row. After that branch it always calls showWaitOrderBottomBtn, which sets the visibility of the bottom container (cl_bottom_container) from the audit/reject permission checks. Its own comment says it decides that container even when mType is "1". So on the handled tab, where mType is "1", a permitted user gets the bar back after the type branch has dealt with it. Only users without those permissions ever saw handled rows without the buttons.

The smallest fix is to call showWaitOrderBottomBtn only when mType is not "1". Handled rows then keep whatever the type branch set, which the new comment describes as hidden, and pending rows still go through the permission check. I could instead pass mType into showWaitOrderBottomBtn, or move the call above the type branch. But the bar only makes sense on pending rows, so a guard at the call site is the clearest and changes nothing for the pending tab.

For the test in ApprovalAndFenceScreensTest, I seed a request "ea-3" with verifyStatus "3" and grant both the auditEmployee and rejectEmployee permissions, since only the permitted case was broken. I open /mine/EmployeeJoinApprovalFragment, switch vpApproval to index 1, and wait until the HasApprovaledFragment child is attached and its rvApproval has children. Then I assert that the first row's cl_bottom_container is GONE. This needs a lookup helper for HasApprovaledFragment, modelled on the existing one for PendingApprovalFragment: it scans the child fragment manager for that type and requires a non-null view. If the pager hasn't created the page yet, the wait condition covers that.